In the vortex GUI screen class, the background-drawing and key-handling overrides use parameter and local names that tell a reader nothing: mouse coordinates are called gx and gy, the panel's origin is k and l, and the second and third key-press arguments are b and c. Anyone reading or changing this screen has to work out what each value means. The request is to give these meaningful names, with no change in behaviour, so the screen code is easier to maintain.

The background override takes a MatrixStack, partial ticks and two ints it calls gx and gy. It never reads those ints; they are the mouse position passed in by the screen, so mouseX and mouseY say what they are. Inside, k and l come from subtracting the panel's width and height (field_146999_f, field_147000_g) from the screen's width and height (field_230708_k_, field_230709_l_) and halving. The existing comment already explains this as centring, using the 400-wide example. These two values are the panel's left and top edges and are passed straight into func_238463_a_ as the drawing origin, so I am calling them left and top. The blend setup and texture binding stay exactly as they are.

In the key-press override, the first argument is already called key and is compared with 256 for Escape. The other two, b and c, are only passed through to the focused coordinate field (xcoord, ycoord or zcoord) or to super. They are the scan code and the modifier bits that come with the key, so scan and modifiers fit. I am only renaming them. The Escape branch, the order of the focus checks and the pass-through to super all stay as they are. The @Override method names are left alone, because they have to match the parent class.

Nothing else in the file or the project uses these names: they are parameters and locals, so the rename stays within the two methods. I need to catch every use, or the build breaks, especially the four forwarding calls in the key handler and the draw call that uses left and top. There is no behaviour to test. A build, plus a quick check that the panel is still centred and that Escape and typing in the fields still work, is enough.